When the home list syncs, every home is written to the local family store with the signed-in user recorded as parent, even homes where that user is only a member. The stored role should match what the cloud reports, because role-dependent behaviour relies on it.

After the home list arrives, the sync loop reads the user id once. For every DataFamily it calls getFamilyDb().insertFamily with that id, the fixed ROLE_PARENT value (1001), the family entity and the default flag. Only then does it post command_get_homegroup_member with a HomeMemberListHandler for that family. So a guessed role gets written before any member data exists. I can't derive the real role from the home list entry, and a per-family role lookup would still be a guess. The member list reply is probably the right place to record membership, so I'll drop this insert and leave the member request per family. I still need to check that HomeMemberListHandler writes the family row as well as the member rows.

Edge cases follow from that. If the member request fails, the home probably never reaches the local store, so I need to decide whether that is acceptable. Once the insert goes, readUserId and ROLE_PARENT have no other use in this loop. I should check ROLE_PARENT elsewhere before deleting the constant. A test should sync a home where the user is not the creator and confirm the stored role is not parent. It should also confirm each home is stored once, with its default flag kept.